When a collector manager is stopped manually and then started again, the next run that ends because its pool empties still reports the earlier shutdown type. Completion tasks configured for pool-empty runs are then skipped or the wrong ones run. Each start also leaves a stop-condition monitor thread behind that never ends, and the monitor keeps polling its stop conditions after the run has finished. Each run should report only how that run ended, and the monitor should stop along with the run, leaving no thread behind.

Today `shutdownType` starts as POOL_EMPTY and only `shutdown(ShutdownType)` changes it. The field's own comment says it is never reset. After `shutdown(FORCED)` followed by `start()`, a later pool-empty finish passes FORCED to `completionTasks.runTasks`, so tasks enabled for pool-empty runs do not fire. The fix is to reset `shutdownType` to POOL_EMPTY in `start()`, right after `running` is set, and to update the field comment. Then a finish reports the type given since that start, or the default.

The stop-condition monitor runs on `Executors.newSingleThreadExecutor()`, which is never shut down. Only its future is kept, so every start leaks a live non-daemon thread. I keep the executor in a local and call `shutdown()` right after `submit`. That does not cancel the submitted task. It only lets the thread end once the monitor returns, and it avoids adding a field or changing the lifecycle elsewhere. The monitor still has to return, though. In the finish path, after the completion tasks run, I call `monitorFuture.cancel(true)` when the future is non-null, so the monitor is interrupted and stops polling. The monitor probably needs to respond to interruption for this to take effect. I still need to check how it sleeps between polls.

A test should stop a manager with FORCED, start it again, and let a collector end so the pool empties. It should then assert that the pool-empty command ran and that `shutdownType` is POOL_EMPTY again. The finished latch has to count two finishes. That scenario also leans on the pool not shutting down early for very short collectors. The companion change to `CollectorThreadPool.execute` counts the collector before submitting it, and its own test covers that.